The wallpaper list screen's pull-to-refresh and load-more do not work against the refresh layout library the project actually uses. The activity sets the layout's listener, animation duration and refresh state through members that do not match that layout, so the screen either fails to build or the listener is never called. Pulling down should reload from the first page, pulling up should load the next page, and the automatic first refresh should fire when the screen opens. Without this, the wallpaper grid stays empty.

Right now the activity builds one anonymous `com.scwang.smartrefresh.layout.listener.b` and assigns it to `freshLayout.b0` and `freshLayout.a0`. Its `onRefresh` resets `page` to 1. Then it imitates an auto-refresh by hand. It reads the duration from `freshLayout.f_3` and the header height from `h0`, and works out a drag rate from `n0`. If `x0` is `RefreshState.None` and `m(A)` passes, it calls `setViceState(RefreshState.Refreshing)` and posts a `com.scwang.smartrefresh.layout.a` runnable on `v0`, after a 0 or 400 ms delay depending on `C0`. The names `b0`, `a0` and `f_3` and the `RefreshState` enum are probably not what this layout class reads. The layout's listener slots are probably `V` and `W`, its duration field is `f`, and its state values come from `O1.b_2`. So the listener lands in fields the layout never consults, or the code does not compile at all.

I want to point the existing code at the members the layout really uses, and leave the flow alone. I could rewrite the refresh wiring around some higher-level API. But this code already goes straight to fields, and I see no public setter for these slots. The smallest correct step is to keep the same shape and assign to `V` and `W`, take the duration from `f`, and compare and set state with `O1.b_2.None` and `O1.b_2.Refreshing`. The `RefreshState` import then goes unused and comes out. I still need to check that `O1.b_2` resolves in this file, and whether other screens touch the same stale members.

The edge cases stay as they are. A header height of 0 gives a drag rate of 0. A true `C0` runs the runnable right away instead of after 400 ms. If the state is not None, nothing loads until the user pulls. A test should check three things: opening the screen triggers one refresh with `page` at 1, pulling up calls load-more, and the state moves to Refreshing only when it starts at None.